The share sheet lists video-only apps as MP4 targets even when the device cannot produce an MP4. Picking such an app then fails to send anything. Targets should only be offered for formats that can actually be made on this device, so every listed app gets usable media.

refresh() loops over three MIME types (GIF, MP4, plain text) and queries the PackageManager for ACTION_SEND handlers of each. Each activity is recorded once, keyed by package and activity name. Nothing checks whether the matching media entry can be produced. So an app that only accepts video/mp4 is offered MP4 even where no MP4 can be made. The cleanest fix is to skip a type at the top of the loop when media[i].isAvailable(context) is false. An app that also accepts GIF or text is still picked up under those types. A video-only app simply drops out. Filtering later, at share time, would leave a dead entry in the list, so filtering here is better.

The doc comment on refresh() needs updating to say MP4 is offered only where it can be made. In tests, the video-only app should have no text/plain filter. Where MP4 is unavailable, as under Robolectric here, it should end up with no target at all. The test asserting the listed package count should drop by one.